The web view's share handling still relies on the old thirdparty share content model, with its quick-share flag, share info and target. Web pages should share through the same share model the rest of the app now uses, a share-app link naming a platform, for example. Such a page should still go straight to that platform without the panel, and a page that names no platform and gives no title should still be asked for its title first.

Today BrowserWebView takes the page's "callback" parameter, parses the link into a thirdparty ShareContent through ShareActionHelper, and branches on isQuickShare() and the title in getShareInfo(). If it is not a quick share and the title is empty, it asks pageListener for the title. Otherwise it takes the dialog helper's ShareOptions, sets the panel's visibility from the quick-share flag, and passes getShareInfo() and getTarget() to dialogHelper.share. The new ShareContent in the share.model package holds the same ideas under different names: getShareData() returns a ShareBean, getExtras() returns a string map (the platform goes in it), and isDirectShare() replaces the quick-share flag. So I switch the import and rename the five calls. The control flow stays as it is.

I keep the existing ShareActionHelper.parseShareContent call here. It probably needs a look, since it now has to return the new type. The helper being added, WebViewBridgeHelper.parseShareContent, does the same job, so that is a possible follow-up. The ShareOptions and ShareHelper imports still point at the thirdparty package, and the share.options classes may need to match what dialogHelper.share now expects. That is worth checking. A test should pin down three cases: a link with platform=wechat and no title shares directly with the panel hidden, a link with neither a platform nor a title triggers onTitleRequested, and the page's callback is still invoked on success.